The transaction record type is called TransactionRecord2, a name that says nothing about what it holds and hints at a second version that does not exist. It should get a descriptive name everywhere it is used, so that code binding, totalling and loading transactions is easier to read. Behaviour must not change.

In ItemBinder.bindItem, a nonzero kind casts the incoming object to RecordWrapper and takes its record. Kind 0 casts the object itself to the transaction type. Both paths then pass it to OverviewFragment.bindTransactionItem. The only problem is the name of that type, which appears in casts, local declarations and the comment that explains the ClassCastException on a kind mismatch. This is purely a rename to TransactionData. No cast, branch or argument changes, and the click listener is still set on every bind in the wrapper path. RecordWrapper.getRecord has to return the renamed type. The rename also reaches the totals callable, the list loader's getTransactionsLimited results and updatePeriodTitle, the StoreFragment import and its readTransactions use, and probably other files that still need a sweep.

I could keep the old class and add a subclass or alias, but Java has no type alias. Two names for one record would also keep the confusion going, so I rename the class in place. While I'm in updatePeriodTitle I also give its locals clearer names.

Nothing new to test beyond a clean build. Existing binding and totals tests should still pass: type 0 amounts are still negated, and a wrong kind still throws ClassCastException.